The version helpers in PackageUtil take parameters named arg0 and arg1. The names say nothing about what each argument is, so callers and readers must guess. Give the parameters meaningful names. Behaviour and signatures as seen by callers stay the same.

Both getAppVersionByCache and getAppVersionCode take a Context called arg0. The second also takes a String called arg1, which it passes to getPackageInfo as the package to look up. Nothing in the names shows that arg1 is a package name. It also isn't obvious that getAppVersionByCache uses the caller's own package while getAppVersionCode queries any package. I'll rename arg0 to context and arg1 to packageName. Parameter names in Java don't affect the method signature, so callers compile unchanged and nothing else needs editing.

Each method body changes only where it refers to the parameter, and the logic stays as it is. A null context still returns "" or -1. A NameNotFoundException still maps to the same values. A null versionName still becomes "". I won't change the swallowed exceptions or the deprecated versionCode field here, so this stays a pure rename. No new tests are needed. Any existing tests for the null-context and not-found paths should pass unchanged.